The good-vote and bad-vote result handlers on the article detail screen are near-identical copies. They share the loading dismissal, the 500-gold charge for paid votes, the success and failure toasts, and the failure handling. They differ only in which count they bump and which vote they record. Collapse the duplication so a fix to one can't miss the other.

Today ArticleGoodCallback and ArticleBadCallback each implement ResponseCallback<Boolean> on their own. They hold their own activity, useGold and actionString fields and carry their own copies of onSuccess and onFailed. In onSuccess the only difference is the vote step: the good one bumps getGoodCount, calls updateVoteCounts and AppraiseUtil.addGood, while the bad one does the same with the bad count and addBad. The gold deduction and toasts are copied line for line. I'll pull the good-vote step out into a package-private countVote method in ArticleGoodCallback and have onSuccess call it. ArticleBadCallback then extends ArticleGoodCallback, passes its arguments through super, and overrides only countVote.

For that to work, the fields must not be private in the good callback, and the good class must stay non-final. Both need checking. countVote runs only when result is true, so the gold and toast order stays as it is now. A test should pin down that a successful bad vote raises badCount, leaves goodCount alone, calls addBad, and still takes 500 gold when useGold is set.